The dependency-injection provider classes, including the reference-database provider, depend on an interface and a helper whose names (a_2, b_2.f) say nothing about what they do. They should use the standard injection provider contract and the framework's null check for provided values, so the wiring is readable and behaves like ordinary Dagger code.

Today ReferenceDatabaseProvider implements a_2 and its static provideReferenceDatabase passes module.getReferenceDatabase() through b_2.f, then casts the result to ReferencePersistenceDB. The Javadoc repeats the b_2.f name, which explains nothing. b_2.f probably acts as a not-null guard on the value a module returns, but it is unclear. I could rename or wrap these types locally, but that only moves the indirection somewhere else. The clearer choice is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which states the intent directly. I still need to confirm that b_2.f has exactly those semantics before I swap it.

The class stays a raw Provider and keeps its explicit cast, so the return type does not change. The same import-and-call substitution applies to the sibling providers in app.di: AppDatabaseProvider, HomeServiceAccessor and the view-model providers. Some of those also call differently named factory methods, so those factories need a look. A test should check two things: provideReferenceDatabase returns the module's instance unchanged, and it throws a NullPointerException when getReferenceDatabase returns null.